InstallerTableRow builds its typed Arrays for BPart and BDependency by looking up class names as strings at runtime, caching them in static fields behind a hand-rolled classForName helper. This is verbose and hides type references from the compiler and refactoring tools. It should refer to those types directly, the same cleanup being applied across the platform daemon UI code.

Right now getDependentParts creates its result Array with a lazily cached class. It checks bPartClass for null, calls classForName("com.tridium.install.part.BPart") and stores the result. The forwardDeps field does the same with dependencyClass and "com.tridium.install.BDependency". The helper turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same Class object, fails in the same way when the class is missing at link time, and lets the compiler check the name. So I'll replace both uses with BPart.class and BDependency.class and delete the two static fields and the helper.

I need to confirm that BPart and BDependency are imported or reachable in this file. I'll add imports if they aren't, since they live in com.tridium.install.part and com.tridium.install. I also need to check that nothing else reads bPartClass, dependencyClass or classForName. They are package-visible statics, so something else in the package could touch them. Behavior should stay the same. A test only needs to confirm that getDependentParts still returns an Array whose component type is BPart, and that forwardDeps still accepts BDependency entries.